In the category sub-list, two failure cases misbehave. When a wish (zzim) toggle request does not succeed, the item's wish state in the list still flips, so the UI shows a state the server never accepted. And when loading the next page fails, the paging state is never told about the error, so infinite scroll can get stuck. Both should follow the actual request outcome.

In the wish-toggle handler, the toast and trackZzim call sit inside a block that closes right after them, probably a success branch. The code that copies events.value?.data, finds the event whose data.id matches item.id and replaces it with the toggled wish state sits outside that block, so it runs whatever the request result was. I'll move the closing brace so the list update is inside the same block as the toast and tracking. The list then changes only when the toggle actually went through. Moving the brace leaves the number of closing braces unchanged, so the outer structure stays balanced.

In loadMore, the request runs in withContext(Dispatchers.IO) with a !! on the result. A network error or a null response just throws out of the coroutine, and pagingController never hears about it. I'll switch to async(Dispatchers.IO) and pass the deferred result to handle, which the base view model probably provides, as other calls likely do. onSuccess keeps the existing append logic, including the case where no list is posted yet but onResultLoaded still runs. onError calls pagingController.onError(). A test should check that a failed getEvents leaves the list unchanged and triggers onError, and that a failed wish toggle leaves hasWishEvent as it was.